The segment flag bits in the tokenizer are written as bare numbers: 0x10000 and 0x40000 in the metadata plugin argument code, and decimal forms such as 65536, 262144, 524288, 1024 and 2048 in the field aggregation and segment stream code. A reader can't tell what each bit means without a comment. The same bit appears in hex in one class and decimal in another, so a typo or mismatch would go unnoticed. I want every flag test and manipulation to refer to the bit by a meaningful name, shared across the tokenizer. Behaviour must not change at all.

In the metadata plugin argument class, setting the values of a field first clears 0x40000 from the inherited flags. It then gives each new segment those flags plus 0x10000 and puts both bits back on the last segment. Appending a value clears 0x40000 from the old last segment and gives the new segment exactly 0x10000 | 0x40000. Replacing a value clears 0x40000 unless the index is the last one. The comments call these the zone start and zone end bits. Elsewhere, FieldAggregator tests the same two bits as 65536 and 262144. It uses them to decide when to flush and when to append or strip the "\n\n" break. The only link between the two spellings is arithmetic the reader has to do by hand.

I'll give each bit a named int constant in a shared flags holder in the parser package, next to Segment, and use it everywhere. Here that means FLAG_PARAGRAPH for 0x10000 and FLAG_FIELDEND for 0x40000. In the sibling classes it means FLAG_TARGETURL, FLAG_ANCHORTEXT and FLAG_IN_SUMMARY for 524288, 1024 and 2048. I'm not using private constants in each class, because the point is that producers and consumers of a bit read the same symbol. I'm also not switching to an enum or EnumSet. The Segment API takes and returns plain ints through newSegment, setFlags, getFlags and test, and changing that would reach far beyond this cleanup.

The constants have to be int and equal exactly the old literals. With int operands, the complement in flags &= ~FLAG_FIELDEND and the bitwise ors passed to newSegment and setFlags compile and behave as before. A long or an object type would break them or change their meaning. The zone start and zone end comments can stay, since they describe the role in this class. The name FLAG_PARAGRAPH matches how FieldAggregator treats the bit. FieldAggregator, SegmentsInputStream and their comments also need the replacement, so no raw numbers remain. I still need to search the rest of the project for other literal uses of these bits.

A test should pin each constant to its old numeric value. It should also cover the flag results: after setting several values, every segment carries the paragraph bit, only the last one carries the field-end bit, and other inherited bits survive. After appending, the new segment has exactly the two bits and the old last segment has lost field-end.